SOR parsing carries its own private CRC-16 routine, while the SDK already has a shared CRC-16 for the Bluetooth link. Two copies of the same checksum can drift apart. The SOR checksum check should use the shared routine. A file fetched from the device should still open and display its trace details, such as fibre length.

Today SORFileUtils.crc(data, length) computes CRC-16/CCITT-FALSE (polynomial 0x1021, start 0xFFFF) over the first length bytes. The parser uses it with length cksum.arrayOffset() + 6, so the sum covers everything up to and including the "Cksum\0" block name, and compares the result with the stored short. I want to drop this copy and call ByteManager2.crc16. That method takes a whole array, not a length, so I pass Arrays.copyOf(data, cksum.arrayOffset() + 6). The extra copy of one file is cheap and keeps the checked range exactly the same. The hand-laid test file builds its Cksum the same way, with Arrays.copyOf(b.array(), b.position()).

The risk is that crc16 might be a different CRC-16 variant. I still need to confirm it uses the same polynomial and start value, because a mismatch would reject every real file. The hand-laid test can't catch that, since it writes and checks with the same function. The "123456789" → 0x29B1 check value goes away with crc and probably belongs with ByteManager2's own tests. The real guard is DeviceFileTest: it should open the fetched b.sor and assert that "Fibre length: 5.000 km" appears. For that it needs the texts(View) helper, so I'm moving it from OTDRTestTest up into LinkTest as a public static method.